Clearing the chat leaves a reply step that is already scheduled still pending, so it can fire later and bring stale content into the fresh conversation. Chat items of view type 2 are also lost between runs. Clearing should be complete, and those items should persist.

The reset routine nulls `answer`, `userMessage` and `currentRunnable`, and clears `userMessages`. Nulling `chatViewModel.currentRunnable` drops only our reference. The runnable is still queued on `handler`, so it runs after the reset and acts on the emptied state. I will call `handler.removeCallbacks` on it before dropping the reference. A cancellation flag checked inside each runnable would also work, but it would need every posted step to cooperate. One thing I still need to check is whether `currentRunnable` can already be null at that point. Passing null to `removeCallbacks` may match more queued messages than intended.

Persistence writes only the view types listed in the whitelist array. Type 2 is missing, so those items are dropped on save. I will add it. Types 1 and 5 stay excluded, so the comment still holds. I still need to look at the restore path to confirm it handles type 2 entries. Tests should check two things. First, clearing while a step is pending adds nothing afterwards. Second, a type-2 item survives a save and reload.